When an already-registered user verifies their phone and logs in, the token gets saved but the screen stays where it is. The app never moves on. A returning user should land in the main part of the app once login succeeds, instead of being stuck on the verify screen or sent into the registration completion flow. This matters because it is the normal login path for existing accounts.

Right now the token callback in VerifyPhoneViewModel checks for a non-null Token. It logs the access token and writes it to shared preferences under "TOKEN" through presenter.getSpEditor, and then does nothing else. That is why the screen stays put. The fragment's showCompletedFragment casts the activity to RegisterActivity and shows the complete-info fragment. That assumption fails when the fragment sits in VerifyPhoneActivity, and it is the wrong destination for an account that already exists anyway. My plan is that once the token is stored, I call loginService.getUserProfile with the same io/main scheduling and a BaseObserver. The disposable goes into compositeDisposable. On success I call presenter.showCompletedFragment, and on error I toast errmsg, falling back to "未知的错误". The unregistered case (448) is probably already handled in BaseObserver, so I only document that and don't duplicate it. I'm choosing a profile request over navigating straight after the token because it confirms the account is usable before leaving the screen.

In the fragment, showCompletedFragment should start MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so Back doesn't return to login. The RegisterActivity import goes away and Intent and MainActivity imports come in. A null token still writes nothing and triggers no profile call. In the Robolectric VerifyPhoneActivityTest, after the token appears, I'll wait until shadowOf(verify).peekNextStartedActivity() is non-null and assert its component is MainActivity. I'll keep a controller so I can pause and stop the activity at the end.